Saving, deleting or clearing user scripts on the script settings page, and rules on the block settings page, can fail if the user leaves the page right away. The write runs in the background, and leaving the page closes the page's database connection, possibly in the middle of that write. The change may then be lost or the app may hit a closed-database error. Every save, delete and clear the user starts should complete reliably, however quickly they leave the page. Closing the page's connection while it is hidden should keep working as it does now.

Right now the three background tasks in ScriptSettings (save-or-delete, save, clear) run on BrowserApp's single executor. Each one looks at the scriptDatabase field, creates a new BlockDatabase if the field is null or not open, stores it back in the field, and writes through it. Meanwhile onPause, on the UI thread, closes that same field whenever it is open, and onResume reopens it. So one connection object is shared across two threads with no coordination. A write can pass the isOpen check and then have onPause close the connection under it. The background thread also reassigns the field while the UI thread may be reading or closing it. The comment in onPause assumes that reopening in the background is enough, but that check-then-use is exactly where the race is.

I want each background task to own its connection. It creates a local BlockDatabase, does its one operation, and closes it. The page's field is then only touched on the UI thread by onResume and onPause, so closing on pause can no longer affect a write in progress. I considered two other options: posting the close onto the executor, or locking around the field. Both keep a shared object whose lifetime depends on two threads, and onResume would still race. Opening a connection per task is cheap compared with the write itself. Whether several BlockDatabase instances can be open at once against the same file probably depends on its helper setup, and that still needs a look. The onPause comment has to change to describe the new arrangement. BlockSettings has the same pattern in its three rule tasks and gets the same treatment.

A test should queue a script save, call onPause at once, and check that the script is persisted and no closed-database error occurs. It should do the same for delete and clear, and check that the page still reads correctly after onResume.